The lookup in DirectoryBasedServiceLocator that finds and reads a service's swagger file keeps its result in a local variable named `inv`. The name says nothing about what it holds. Readers should be able to tell at a glance that the method returns the swagger spec text. Behaviour must not change.

The method builds the target name as serviceName plus "-swagger.json". It lists every json file under root recursively and compares each name exactly and case-sensitively. On the first match it logs the name, reads the file with FileUtils.readFileToString, and breaks. It returns the contents, or null if nothing matched. The result lives in a local called `inv`, which is probably a leftover abbreviation. I'll rename it to `swaggerSpec` at its declaration, at the assignment and at the return.

The charset behaviour, the first-hit-wins break and the null default all stay as they are. This is only a rename. Other classes are getting similar clean-ups of unclear local names, so this fits that effort. Since the variable is local, nothing outside the method is affected. Existing tests should still pass. A test could check that a matching file's contents come back and that a missing file gives null.